The certificate signing screen no longer builds against the push data model. That model now exposes its expiry check as a function instead of a property. The screen should compile again and still handle expired requests as before: no auto-start, no retry, and no signing after expiry.

The activity reads `pushData.isExpired` with property syntax in three places. The first is the `start_verify` guard, which auto-clicks `signProceedButton` only for a live request with `validate == 0` and no update needed. The second is `getCanRetry`. The third is `doOnSuccessVerify`, which shows the current status instead of signing when the request has expired. The push data type now probably declares expiry as a function, so these property reads no longer resolve. I could add a property back on the model as a shim. But the home activities are switching to the `isExpired()` call form in the same pass, and I'd rather keep every caller on one form than carry an alias.

The change is purely syntactic. Each condition keeps its negation and its other operands, so the logic stays the same. One thing to check: if the function evaluates against the current time, a request can expire between the auto-start check and verify success. `doOnSuccessVerify` already re-checks, so that case is covered. Tests should pin down three things. Expired push data gives `getCanRetry()` false. Success after expiry only updates the status. A live request with `start_verify` set triggers exactly one proceed click and removes the extra.